The view tests for the document properties macros only cover a licensed installation. Nothing checks what a page looks like when no licence is present. I want a test confirming that, without a licence, the page still renders its basic properties and shows the "License is not provided" marker in place of the macro output. That keeps the unlicensed behaviour from changing unnoticed.

The test class extends MacroViewTestBase and renders pages through view("PROPS", ...), checking the output with cell(...) and count(...). Every existing case runs with whatever licence the test host installs, so the unlicensed rendering path has no coverage. I will get the PluginLicenseManager from host.service, clear the licence with setLicense(null), and render the "Topic" page. I will assert two things: the doctype cell for "topic" is still present, and the "License is not provided" marker appears exactly 5 times. I expect 5 is the number of licensed macros on that page, but I need to confirm that against the page fixture before fixing the count.

The host is probably shared across tests in the class, so I will restore the licence in a finally block. Otherwise a failing assertion would leave the remaining tests unlicensed. For the restore I will use new PluginLicense("name", "edition", "1", null). I still need to check that this matches what the base setup installs. The test needs new imports for PluginLicenseManager and PluginLicense. assertEquals is already imported.